When a display change is applied from the resolution screen and waiting on its confirmation count-down, nothing asks the user whether to keep the new setting or go back. Users need a keep-or-revert prompt during that wait, so an unwanted mode can be undone.

Today the resolution screen's content block only emits the status, primary and secondary panels and then closes the group. The pending-confirmation state exists, and `state.networkMonitor.isLoading()` is probably what reflects the count-down, but nothing in this block draws anything while it is true. So the user sees the count-down tick with no keep or revert choice. I want to show a bottom sheet via `BottomSheets.show` with a `ConfigsDialogContent` built from `state` whenever that flag is set. I'll add it after the panels, not inside one of them, so it overlays the whole screen.

The composer needs care. Each branch opens its own group with a distinct key, one key for the showing case and one for the empty case. Both branches share a single `composer.p(false)` before the existing `p(true)`, which keeps group start and end balanced when the flag flips. I still need to check that `ConfigsDialogContent` has the constructor taking state plus a byte tag, and that its keep and revert actions reach the right handlers. A test should check two things: the sheet appears only while loading, and it goes away once loading ends.